The square's hot-post model is called OperatorItem2. The "2" suffix suggests a second version or a leftover that no longer exists, which confuses anyone reading the contract, presenter, API, adapter and item view. It should have a plain name, with no change in behaviour.

Today the class for one hot post in the square, in app.lottery.data.operator, is named OperatorItem2. That name runs through OperatorListContract.View2's showList and appendList, the presenter's MySingleObserver, UrlServer.operatorList, SquareHotAdapter, SquareHotItemView.setData and SquareFragment. The suffix carries no meaning, so I'm renaming the class to OperatorItem rather than adding a typealias or wrapper. An alias would keep the confusing name alive. Before the rename I need to check that no other OperatorItem already exists in that package, which would clash.

The rename only touches the type. Field names and JSON mapping stay the same, so the Retrofit response parses as before. The contract's nullable-list note still holds: implementers must handle a null data list whatever isSuccess says. Every import and signature that uses the type has to change together, or the overrides in SquareFragment will stop matching the contract. No new behaviour needs a test. A successful compile plus the existing square list flow (refresh and load-more) working is enough.